In BookCacheManager, the lists and parameters that hold chapter text have misleading names. The text bodies are called `channelIds` and `originChannelId`, so a reader assumes they hold identifiers. Two temporaries are also hard to read: `ccc` holds the whitespace-stripped content and `bval` holds the result of copying an asset. This confuses anyone reading how books are split into chapters and saved. The names should say what the values really are. Behaviour must stay exactly the same: no change to splitting, saving, the hand-off to AppService, or asset copying.

Right now `buildChapters` makes two parallel LinkedLists: `chapters`, which holds ChapterBean objects, and `channelIds`. The second list gets the raw `content`, or each piece that `splitLongContent` slices off in blocks of up to 5000 characters. It is then stored into `chapterContents` under the bookId. `splitLongText` and `saveChapters` pass the same kind of list along under the same name. Inside `splitLongText`, the string being split is called `originChannelId`. Nothing in these methods treats the values as channel identifiers. They are chapter text, added at the same index as the matching ChapterBean or title, and later read with `get(i)` as `content` before being written by `BookChapterManager.saveTextContent`. The name is simply wrong, and that is the whole problem.

I'll rename the list to `texts` everywhere it shows up: the local in `buildChapters`, and the parameters of `splitLongContent`, `splitLongText` and `saveChapters`. In `splitLongText` the string being split becomes `text`. I could choose something like `contents` to match the `chapterContents` map. But `content` is already the name of a String parameter in `buildChapters` and `splitLongContent`, and of a local in `saveChapters`. Having `content` and `contents` side by side would be easy to misread, so `texts` is the cleaner choice. The javadoc on `splitLongText` already talks about each title being "added together with its text", so `texts` also lines up with the existing wording.

While I'm here, two more locals get names that say what they hold. In `saveChapters`, `ccc` is the content with whitespace removed by `replaceAll("\\s*|\t|\r|\n", "")`, checked against a length of 10. It becomes `compact`. In the asset-cache loop, `bval` holds the boolean result of `copyAssets(context, "cache/" + asset, path)`, so it becomes `copied`. Both are scoped inside a single block, so nothing else can depend on them.

The main risk is a missed occurrence. A leftover `channelIds` would fail to compile, which is fine. The real danger is in the recursive calls: `splitLongContent` and `splitLongText` pass the list and the leftover substring back into themselves. Those calls must still pass the renamed list and `nextContent` in the same argument positions, so the order of arguments must not change. I also need to check that no field or other local in these methods is already called `texts`, `text`, `compact` or `copied`. A clash could quietly shadow something. `texts` is safe in `buildChapters` because the parameter there is `content`.

The call `AppService.startSaveChapters(bookId, chapters, texts)` is on the other side of a method boundary. Its own parameter names belong to AppService and are not affected. If AppService also calls its argument `channelIds`, that would deserve the same cleanup separately. This rename only touches this file. Callers of these private methods pass arguments by position, so they need no changes. The `chapterContents` map keeps the same key and value types.

Since behaviour must not change, there is nothing new to test. The existing checks should still hold: content under 5000 characters gives one chapter with nid "-1"; longer content is split into 5000-character pieces with nids chained as index + 1, and the last one set to "-1"; `chapterContents` holds the texts in the same order as the chapters; and short or whitespace-only chapters are saved with the error placeholder. A clean compile plus those assertions is enough to confirm the rename did nothing else.